The badge response classes still describe their fields with opaque types, so their field definitions can't be used directly with Apollo's own reader and writer APIs. GetUserBadges should declare its response fields as standard Apollo ResponseField values, so that badge query data can be read and written like any other Apollo operation.

GetUserBadges builds RESPONSE_FIELDS as an array of z_2, with unclear names imported from a3. Most entries already come from ResponseFieldFactory, but total_badges is built by hand as z_2(y_2.INT, ...). The factory now returns com.apollographql.apollo.api.ResponseField, so an Array<z_2> no longer fits those calls. GetUserBadgesData's new marshaller and the new response mapper also index these fields and pass them to writeInt and readInt. I'll type the array as Array<ResponseField> and build total_badges with ResponseField.forInt, keeping the same name, emptyMap arguments, optional true and empty conditions. I'm choosing forInt over adding an int helper to the factory because the factory has no int helper and this is its only int field.

The order matters. Callers reach fields by position: 0 is the typename, 1 the AWSJSON badges field (cast to CustomTypeField), 4 total_badges and 5 user_id. So the order must stay as it is. A test should round-trip a GetUserBadgesData, including a null classId and a null totalBadges, through the marshaller and the mapper, and check that the result equals the input.